The push registration notifier announces success and failure through a call on an unclear class name rather than the support library's public local-broadcast API. Receivers registered through LocalBroadcastManager for "push.action.registration" and "push.action.registrationError" need to reliably receive these, so app code and tests can react.

Right now onSuccess builds an intent for "push.action.registration" carrying gcmToken and snsEndpoint, and onError builds one for "push.action.registrationError" carrying error.toString(). Both hand the intent to android.support.v4.a.l.a(context).a(intent). That name is unclear and is not the documented entry point, so I can't trust it to resolve to the same local broadcast manager that receivers register with. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I won't use context.sendBroadcast: it sends a system-wide broadcast, which local receivers never see.

The intents and their extras stay the same, so existing receivers keep working. Other places in the project probably use the same unclear form and still need a look. A test should register a LocalBroadcastManager receiver for both actions. After a registration it should check the gcmToken and snsEndpoint extras, and after a failure the "error" extra. Delivery is probably queued, so the test likely has to idle the main looper before asserting.